The click listeners in the gallery code qualify every field access with an explicit `this.`, as in `this.fragment.requireActivity()` and `this.fragment.paste`. Nothing else in these classes needs the qualifier, and it makes long calls harder to read. I want the redundant `this.` dropped from field reads in the file explorer click listener and in the other listener and handler classes of the same kind. The style should be consistent across them. Behaviour must stay exactly the same: the same dialogs are shown, the same guards on a finishing or detached activity apply, and the same views are hidden.

In `FileExploreClickListener.onClick` the value of `action` picks the path. Case 0 builds the new-folder dialog. It first checks `fragment.requireActivity().isFinishing()`, then sets the dialog's content, wires the ok and cancel buttons, and before sizing the window checks again that `getActivity()` is non-null and the activity is not finishing. The default case calls `AlbumPositionUpdate()` and sets `paste` and `createNewFolder` to GONE. Every reference to the fragment goes through `this.fragment`. No local variable or parameter shadows `fragment`; the method's only parameter is `view`. So the qualifier is noise, and I can drop it without changing which object any name resolves to.

I keep the work purely textual. I am not restructuring anything. I leave the bare `fragment.requireActivity()` call at the top of case 0 even though its result is unused, because `requireActivity` throws when the fragment is detached. Removing that call could change behaviour, and that is outside a style cleanup. I also keep the double finishing check and the `getActivity() == null` guard exactly as they are. The comments stay unchanged. Before editing each sibling class I check for shadowing: `PhotoFragmentClickListener` with `photoFragment` and `mode`, `PreviewMenuHandler` with `activity`, and `AlbumMenuClickListener` with `activity` and `classId`. A field with the same name as a local or parameter would need to keep its `this.`. I should also fix comments where a blind replace would garble them. The trash-bin note in `PhotoFragmentClickListener` contains a `this.`, and I will correct it too.

Because nothing functional changes, there is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work. Tapping the new-folder control should still open the dialog. The other action should still hide the paste and create-folder views. For the sibling classes, camera launch, trash-bin navigation and the delete confirmation should still work.